The policy dialog fragment, which shows the privacy policy and terms of service links, does not line up with the DialogFragment and data-binding APIs the app builds against. It calls methods under unclear short names (j(), T(), S1(), Z1(), binding.z()), and its lifecycle overrides m0 and N0 do not correspond to any framework callback. It also asks PolicyUrls for URL getters under names that differ from the ones the settings screen uses. The dialog should build and keep its behaviour: a full-screen, non-cancelable dialog whose two links open the in-app web page with the right URL and title.

Today the fragment inflates its layout with DataBindingUtil and wires two click listeners, privacyPolicyLink and termsLink. Each listener builds an Intent to WebActivity, puts the URL and title under the keys from WebActivity.Companion, adds FLAG_ACTIVITY_NEW_TASK and starts it. The activity comes from j() and the title from T(res). Window setup goes through S1().getWindow(): centred gravity, zero decor padding, a transparent background, and a MATCH_PARENT layout. onCreateView also calls S1().setCancelable(false), S1().setCanceledOnTouchOutside(false) and Z1(false), and returns binding.z(). Two methods marked @Override, m0 and N0, are meant to be onActivityCreated and onResume. m0 sets the fullscreen style before calling super and then sets up the window. N0 requests default focus by focusIndex, with disagreeButton when it is 0.

The problem is naming. None of these short names is part of the public DialogFragment, Fragment or ViewDataBinding API, so the class will not compile against the library. Even if it did, m0 and N0 would not be the callbacks Android invokes, so the window setup and the default focus would never run. The PolicyUrls calls have the same issue. SettingActivity already asks for getPrivacyUrl() and getTermsUrl(), so getPrivacyPolicyUrl() and getTermsOfServiceUrl() probably do not exist on PolicyUrls.

I am mapping each call to its standard name and changing nothing else. j() becomes getActivity(), T() becomes getString(), and S1() becomes requireDialog(). Z1(false) becomes the fragment's own setCancelable(false), and binding.z() becomes getRoot(). The overrides become onActivityCreated and onResume. I keep getActivity() rather than switching to requireActivity(), because the click can only happen while the dialog is showing, and this stays the smallest faithful change. For the dialog I use requireDialog() rather than getDialog(), since it fails loudly and the calls that follow dereference it anyway. Calling requireDialog() inside onCreateView should be fine, because DialogFragment builds its dialog while getting the layout inflater, which happens before the view is created. I keep the ordering in onActivityCreated as it is: style first, then super, then the window setup.

The same mismatch shows up in UpdateDialogFragment, which needs the same fixes plus getContext() and setAnchorView. SettingActivity also needs attention: the intent keys should go through WebActivity.getUrlKey() and getTitleKey(), the anchor call should be renamed, and the base class should change to the generated Hilt one. I still need to check that WebActivity exposes those getters to both Java and Kotlin, and that the binding classes, PrivacyDialogBinding included, really expose getRoot().

A test should check three things. Tapping privacyPolicyLink starts WebActivity, with the URL extra equal to PolicyUrls.getPrivacyUrl() and the title extra equal to the not_translate_privacy_policy_full string. Tapping termsLink does the same with getTermsUrl() and the terms string. Both intents carry FLAG_ACTIVITY_NEW_TASK. The test should also confirm that the dialog is neither cancelable nor closed by an outside touch, that its window is MATCH_PARENT in both directions, and that after resume with focusIndex 0 the disagree button has focus.